Every activity in the app reaches its views through a `binding` field typed as a plain ViewBinding. Each use has to cast it first, for example `((ActivityExoPlayerBinding) binding).playerView`. This happens in the player activity and in the helper classes that reach into it, such as the finish receiver and the retry task. The casts are noisy, easy to get wrong, and a mismatched cast only fails at runtime. The player, update, ad and list screens should instead get their concrete binding type from the compiler, so that fields like `playerView` can be used directly.

The player activity extends HiltExoPlayerActivity without a type argument. Its `createBinding()` returns a bare ViewBinding, and in practice that is an ActivityExoPlayerBinding built by hand. It inflates `activity_exo_player`, looks up each child, and names the missing resource if the player view is absent. Everywhere the activity touches the player it casts `binding` back to ActivityExoPlayerBinding: in setup, when building the PiP aspect ratio, in `onBackPressed` reading `toggleState`, in `onPause`, in `onResume` calling `updateVolumeBar`, and in the PiP-closing path that saves the position and releases the player. FinishActivityReceiver and RetryTask do the same cast on `activity.binding` and `owner.binding`.

The casts are there because the base activity only knows about ViewBinding. The subclass knows exactly which binding it creates, but that knowledge is lost at the field. The fix is to carry it in the type. The Hilt-generated bases take a binding type parameter, and each screen declares its own: `HiltExoPlayerActivity<ActivityExoPlayerBinding>`, `HiltUpdateActivity<ActivityUpdateBinding>`, `HiltAdActivity<ActivityAdBinding>` and `HiltListActivity<ActivityListBinding>`. Each `createBinding()` override then returns the concrete type through a covariant return. Once that is in place the `binding` field is already the concrete type, so every cast can go, and so can the now-unused ViewBinding imports and the ActivityExoPlayerBinding imports in the receiver and the retry task.

I could keep the raw base and add a typed getter in each activity. That still leaves one unchecked cast per screen and a second way to reach the same object. It would also not help the helper classes, which read the field directly. Putting the parameter on the base class is what the existing `createBinding()` pattern already points toward, and it is the only option that removes the casts everywhere.

This has to reach past this file. The generic parameter needs to exist all the way up the Hilt base chain and the shared base activity, and that code still needs a look so that `binding` is declared with the type variable rather than as ViewBinding. Activities I'm not touching here probably still extend the bases raw. Raw use compiles with an unchecked warning, but any of those that read `binding` as their own type would break, so each subclass should get its argument. In AdActivity the Context and AudioManager imports are also unused and can be dropped while I'm there.

Behaviour must not move. The inflation and missing-view checks in `createBinding()` stay as they are. The swallowed exceptions in `onPause`, the logged-and-ignored failures in the PiP ratio and in player release, and the back-press guard on `toggleState` keep their logic; only the way the binding is reached changes. Since the cast was always to the right type, no runtime path differs. The one risk would be a subclass whose `createBinding()` returned a different binding than its type argument, and the compiler now rejects that.

To test, the main check is that the project compiles with no casts left on `binding`. On top of that I'd run instrumented checks on the player screen: back press with `toggleState` true is consumed, the `finish_activity` broadcast pauses and finishes, and the retry task sets the data source again. The update and list screens should still open and show their toolbars and content.